In the salary grant selection popup, the "merge" and "don't merge" checkboxes behave oddly. Unchecking one also unchecks the other. The two options should stay mutually exclusive: checking one clears the other. Unchecking one should leave the other as it is, so that the user's existing choice is not wiped out unexpectedly.

Right now both checkboxes, mCheckBoxNotMerge and mCheckBoxMerge, have listeners that call setChecked(false) on the other box on every change, whatever isChecked is. Checking one clears the other, which is what we want. Unchecking one also forces the other off, so the clearing fires in both directions. When one box clears the other, that box's listener fires back and clears the first one again, which is harmless only if the first box is already false. The fix is to act only when isChecked is true. I considered a RadioGroup, or detaching the listeners during programmatic updates. Both mean more churn, and a RadioGroup would probably stop the user from unchecking to reach the "neither selected" state.

Edge cases: checking one box while the other is checked still leaves exactly one checked. Unchecking a box leaves the other untouched, and both can still end up unchecked. The confirm handler probably needs a look to be sure it handles the neither-checked case. A test should pin down that checking Merge clears NotMerge, and that unchecking either box leaves the other's state unchanged.